The air-conditioner screen uses bare magic values in places where readable named constants already exist. The close layout's background is set from a raw hex colour literal in three package-specific branches. The destroyed-activity checks in onComplete and onError compare the SDK level against a plain number. Readers have to decode what these values mean, and lint flags them. I want these spots to say what they mean, with no change in behaviour on any device or app variant.

In the power-status handling, close_layout.setBackgroundColor gets the literal 0xffffffff three times: for the com.ciat.ac package in both the powered-off and powered-on branches, and again in the trailing com.aristonthermo.aristonclima override. That value is opaque white. The class already uses Color.TRANSPARENT next to it, so Color.WHITE fits in naturally and equals the same int. Nothing about the initTopBgColor calls or the branch structure needs to move. Since the value is identical, there is no visual change to test beyond a quick check that the closed screen still looks white on those variants.

In onComplete and onError, the guard that returns early when the activity is gone first compares Build.VERSION.SDK_INT against 17. The comment explains that API 17 and up can ask isDestroyed() directly, and older levels use the flag set in onDestroy. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Writing it that way makes the intent readable. It also keeps lint's NewApi check aware that isDestroyed() is guarded, which it probably already inferred from the integer.

I keep the >= comparison exactly as it is, so devices on 17 still take the isDestroyed() path and older ones fall through to the flag. I'm not pulling the two copies of the guard into a shared helper. That would be a larger refactor than this cleanup calls for. Other literal 17 or colour usages elsewhere in the project may deserve the same treatment, but that still needs a look and isn't part of this edit.